The reference-scope settings list should read each scope's display name and stored-count key straight from the scope item's own API rather than through getter-style helper calls. The surrounding settings code is moving off such helpers, and this adapter should follow without any change in what the user sees.

Today, when a row is bound, the adapter labels the checkbox by calling `item.getLocalizedName()`. It shows the count by looking up `item.getItemCountKey()` in `AppSettings.mmkv`, falling back to 0. The neighbouring code is dropping its `app.solredor.ui` helpers in favour of direct calls. In `ReferenceSettingsActivity` that means `serialize` and `referenceScope` go, replaced by `ListUtils.joinToString` and `AppSettings.getReferenceScope()`. The getter-style calls here probably lean on the same kind of helper, while the scope type exposes `localizedName` and `itemCountKey` as properties. So I switch to reading those properties instead of keeping a helper alive for one file. Whether this file's imports still pull in such a helper needs a look.

The rest of the bind stays as it is. The checked state is still recomputed from `selectedScopes`, so a recycled row cannot carry over the previous item's check. The 0 default still applies when no count is stored, and the click listener is still set on every bind. A test should bind a row and check three things: the checkbox text equals the scope's localized name, the title shows the stored count (or "0" when the key is absent), and a recycled row's checked state follows `selectedScopes`.